In the sign-award setup dialog, a pointing hand animation stays on screen and keeps animating after the user has turned on both notifications and the widget, so the dialog still seems to ask for an action that is already done. Once both steps are complete, neither hand should be visible. A hand that has been stopped should stay stopped instead of restarting itself.

Right now `refreshStatus` reads both states and points a hand at the first unfinished step, checking notifications before the widget. When both steps are done it falls through without calling either toggle. Whichever hand was showing before stays visible and keeps animating, and the comment even says neither hand's visibility changes in that case. The fix in `refreshStatus` is an else branch that calls `toggleNotifyHand(false)` and `toggleWidgetHand(false)`. I'll update the comment to say both hands are hidden.

Hiding alone may not stop the motion. Each hand animator loops by calling `start()` again from `onAnimationEnd`. `Animator.cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so if the toggles cancel the animators (I still need to check that in `toggleNotifyHand` and `toggleWidgetHand`), the listener restarts the loop at once. I'll give each listener a `canceled` flag that is set in `onAnimationCancel`, cleared in `onAnimationStart`, and checked before restarting. Clearing it on start means a later legitimate `start()` loops normally again. I considered removing listeners on cancel, but then they would have to be re-added each time the hand is shown, which is messier than the flag.

Tests should cover these cases. With both steps enabled, `refreshStatus` hides both hands and neither animator is running afterwards. After one cancel, `onAnimationEnd` does not restart the animator. Showing a hand again after that resumes the loop.